The push-authorize task, like the other network tasks beside it, is written against the job and HTTP request library through names that say nothing: a job interface called `d` with an entry point `a()`, a request class `e`, callbacks `l` and `h`, an exception `n`, overrides `c()`, `d(HashMap)` and `j()`, and an engine `m` run through `d(...)`. Anyone reading or changing this code has to work out what each piece does before touching it. I want these tasks to read in plain terms while sending exactly the same requests and reporting results in exactly the same way.

Today `PushAuthorizeTask` implements `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. It builds a `YesHttp.core.e` request to `pushAuthorizeUrl` with two callbacks. The response callback is an `l` with `responseMe`. The error callback is an `h`, whose `a(n)` logs the exception message and passes it to `pushListener.onFailed`. The anonymous subclass overrides `c()` to return 60000, `d(HashMap)` to set the JSON content-type, accept and authorization headers, and `j()` to build the JSON body, which leaves out `id_token` when it is null or empty. It then hands the request to `new m().d(request)`. None of those letters tells a reader which method is the connect timeout, which fills headers and which builds the body.

The fix is to give those library types and methods descriptive names. In this task they become `Job.execute()`, `JsonRequest`, `TextResponseHandler`, `ErrorHandler.onError(HttpRequestException)`, `getConnectTimeout()`, `applyParams(HashMap)`, `buildBody()` and `HttpEngine.execute(...)`. I could wrap the unclear types in local adapters and leave them alone. That only adds a layer, and every task would still spell out the short names at its override sites. Renaming at the source is cleaner. Because these are `@Override` methods on anonymous subclasses, the compiler checks every renamed override against the base type. A missed one fails the build instead of silently turning into a dead method that the engine never calls.

The rename reaches well past this file. `TrustTokenStateTask`, `UpdateDeviceInfoTask`, `UpdateInfoTask` and probably other jobs implement the same interface and override the same request methods, so they all have to move together. Any scheduler that invokes jobs through the interface method probably needs updating too; I still need to check who calls it. In this class the bodies stay exactly as they are: the 60000 timeout, the header names and values, the body fields, the log strings and the `onFailed(response, null, null)` paths.

Tests should show that behavior survived the rename. Running `execute()` against a stubbed endpoint should send a request with `Content-Type` and `accept` set to `application/json` and the authorization header built from the access token. The body should have no `id_token` when it is null or empty. The connect timeout should be 60000. An error response should call `onFailed` with the exception message. Beyond that, a clean compile of every job class is the main guard, since the override checks catch any name that was left out.